The reload action's step that stops the game tools app publishes its result to the shared reload state by reaching into the state holder's internal fields: its lock, its pending marker and its notifier. It also builds its own main-thread handler to post that notifier. This is fragile and hard to read, and it breaks as soon as those internals differ. The result should go through the state's normal public API, with the same behaviour as now: observers are told about the new status once, on the main thread.

Right now case 1 takes `ReloadState.sharedState` as an `androidx.lifecycle.b` and handles everything by hand. It locks `state.a`, checks whether `state.f` still holds the pending marker `k`, and stores the new `ReloadStatus` in `f`. Only if the value was pending does it fetch `ExecutorHolder`'s `LockHolder`. There it lazily creates an async main-looper handler with double-checked locking and posts `state.j`. In effect this copies what `MutableLiveData.postValue` already does, using fields whose meaning is only clear from the comments.

So I am typing the state as `androidx.lifecycle.MutableLiveData` and calling `postValue(reloadStatus)`. That keeps the important property. A second result that arrives before the main thread has run replaces the pending value instead of posting another notifier, so observers see the latest status once. Keeping the hand-rolled handler path is the other option the code suggests, but it would leave the dependence on private fields and the duplicate handler setup.

The declaration of `ReloadState.sharedState` has to give the `MutableLiveData` type for this to compile, and I still need to check that. I am also changing the marker return from `Empty.INSTANCE` to `Unit.INSTANCE`, and the failure helper in the resolver case to `ErrorWrapper.createFailure`. Whether those types already exist with those members, and whether callers compare against the old marker, still needs a look. A test should post a status from a background thread and check that the observer receives it once, on the main thread. It should also check that two quick posts give a single notification carrying the second status, and that kind 1 still returns the marker value.